Three generator tests (frmPlainTest, pnTResultMakerTest, frmSignaturesTest) each carry their own copy of the same loop. It scans every window for a showing multiEdit editor, reads its text area and closes it. This duplication makes the tests noisy. It also ties each one to editor internals and means any fix has to be made three times. The tests should share one helper that returns the shown generated source and closes its window.

Today each test clicks a "generate Java" control and then walks Window.getWindows(). For every window that isShowing() and is a multiEdit, it uses EchoServer.find to locate the JTextArea, takes its text and disposes the window. Only the last match survives, and if no editor is showing the result is null. The three copies are identical apart from the variable name, and frmSignaturesTest reuses its earlier w array. Since EchoServer already holds shared test helpers such as find and read, I'll put a static method there. It returns the source shown in the robot window and closes that window.

The body can stay the same: last match wins, null when nothing shows. That way the assertions, which compare against stored .java files, behave exactly as before. I'll cast the window to Container for find and use fully qualified AWT/Swing names so EchoServer gains no imports. In each test the call replaces the loop. The multiEdit and JTextArea imports then become unused, and so do Window in frmPlainTest and JTextArea in frmSignaturesTest, so they go. frmSignaturesTest still needs Window for its earlier lookup, and pnTResultMakerTest keeps that import as well. The existing assertions already pin the behaviour down.